The view lookups in the WhatsApp activity still wrap every findViewById call in an explicit cast to ViewPager, TabLayout, ImageView or TextView. The same happens in the tab helper methods that read the tab's text and indicator views. The IDE and lint flag each of these as a redundant cast, which adds noise and warnings to an already busy onCreate. The status viewer activity has the same pattern. I want these lookups to read cleanly with no unneeded casts, while the screens, tabs, header text and back/open buttons behave exactly as they do now.

Today onCreate assigns viewPager, tabLayout, ivOpenWhatsapp, ivBack and tvHeader by calling findViewById and casting the result to the field's type. The two tab helpers do the same with customView.findViewById and v.findViewById to get the tab TextView and the tabIndicator ImageView. Both Activity.findViewById and View.findViewById are generic in their return type, so the compiler already infers the target type from the variable or field being assigned. The casts add nothing, and tooling warns about them. That generic signature only exists from API 26 onward, so I still need to confirm that compileSdk is at least 26. If it is lower, removing the casts will not compile.

The obvious option is to drop the cast and keep the assignment, and every occurrence here suits that. Each result goes straight into a field or local whose declared type is the view class, so inference has a concrete target. I'm not introducing view binding or any wrapper helper. That would be a much larger change to layouts and fields for what is only a warning cleanup. The one case where a cast would still be needed is a findViewById result passed directly into an overloaded method or chained with a call. None of these lookups do that: the results are stored first and only used afterwards.

Runtime behaviour stays the same. If a layout ever holds a view of the wrong type under one of these ids, the inferred cast at the assignment still throws a ClassCastException, just as the explicit cast did. If the id is missing, the later calls such as setVisibility or setTextSize still fail on null as before. The ordering comment about setting the adapter before setupWithViewPager, and the assumption about tab indexes 0 and 1, are untouched. The status viewer activity needs the same treatment for its AppCompatButton, TextView, ImageView and ViewPager lookups. Other activities in the project probably have the pattern too and are worth a look.

For verification, the key check is that the module compiles cleanly and lint no longer reports redundant casts in these files. A quick instrumented or manual check should confirm that the activity still inflates. The tabs should show the custom text and indicator styling, the header should show the expected string, and the back and open buttons should still respond.